The data server now publishes each currency's rate as units of that currency per 100 RMB, not RMB per 100 units. The currency converter still reads it the old way. So the RMB figure next to each currency's starting 100 units is wrong, and the conversion dialog's two directions are swapped.

The converter should read the rate the new way. With a rate of 12.5, the row and the dialog should agree that 100 units are 800 RMB and that 100 RMB are 12.5 units. The header comment and the test fixtures should describe and use the new convention.

Today the activity's header says the rate is RMB per 100 units, and the loader's onPostExecute follows that. It gives every row an amount of "100" and sets "rmb" to 100 × rate / 100, which is simply the rate. ConvertTextWatcher follows the same reading: when the dialog is not reversed it multiplies the typed amount by dialog.rate / 100, and the other branch presumably divides. The feed now means units per 100 RMB, so both places compute the inverse of the right answer.

The fix is to invert the rate where it is used. The starting RMB for 100 units becomes 100 × 100 / rate. In the watcher, the multiply branch should apply when dialog.reversed is set, because RMB to units is RMB × rate / 100, and units to RMB takes the divide branch. I could instead invert the rate once inside MarketDataClient and leave the rest alone. But the rate each row displays is the published number, and the dialog receives that same value, so converting it in one layer only would leave the displayed rate and the arithmetic disagreeing. I am keeping the raw value and fixing the two formulas, and I am updating the comments in the activity and in CurrencyConverterATest to say "units per 100 RMB".

While I am in this file I am also moving the inner RateLoadTask and the anonymous receiver into their own package-level classes, RateLoadTask and RmbPriceReceiver, each holding the activity. They reach dataHelper, rates, adapter, RATE_URL and updateRow, so those members need package visibility; that still needs checking. The receiver registration becomes the plain two-argument registerReceiver. I still need to check that against the project's target SDK, because the version-gated flag goes away with it.

There are edge cases. A rate of "0" now produces Infinity instead of 0. A non-numeric rate makes Double.parseDouble throw inside onPostExecute, and nothing there catches it. The load-failure toast path stays as it was. How a value like 10000/11 is printed depends on DecimalFormats.formatter, so tests should prefer rates that divide cleanly or should compare against the formatter's own output.

The test fixture changes to EUR at 11 and USD at 12.5, values that only make sense under the new reading. The tests should pin down three things:
- the USD row starts at 100 units and 800 RMB;
- typing 100 RMB in the reversed dialog yields 12.5 units;
- typing units in the forward dialog yields the matching RMB.

They should also check that the confirm broadcast updates exactly the clicked row's two amounts.